The dynamic specification entry in the dynamic settings screen is toggled through unclear single-letter calls, d(...) and c(...), and its comment repeats those names, so nobody can tell what the logic does. It also reads remote config through base.RemoteConfig. The entry should be shown with the remote title or hidden, using meaningful names and the app.player RemoteConfig.

Right now DynamicSettings reads the title and url for the dynamic specification entrance from RemoteConfig, imported from base. If the switch "dynamic_specification_setting_entrance" equals exactly 1 and both strings are non-empty, it calls d(true) and c(title) on mDynamicSpecification. Otherwise it calls d(false). From the way they are used, d probably controls visibility and c probably sets the title. The comment spells out the condition but gives the effect only as "d(true)" and "d(false)", so it never says what they do. I want to call setVisible and setTitle instead, reword the comment to say shown or hidden, and import RemoteConfig from app.player.

The condition stays exactly as it is: equal to 1, with TextUtils.isEmpty checks on both title and url. Only the names change. I still need to check that the entry's type really has setVisible(boolean) and setTitle(String) that behave like d and c. I also need to check that app.player.RemoteConfig has getInstance, getString and getInt with the same meaning. A test should cover switch values other than 1 and an empty title or url, which hide the entry. The all-valid case should show the entry with the remote title.